The watch history screen lists videos oldest first, so whatever was watched most recently ends up at the bottom of the grid. History should show the newest entries at the top, so users can find what they just watched without scrolling.

In HistoryActivity, loading history opens a DBManager, calls queryAll(), and closes the database. It then clears videoList, adds everything it got back, and sends message 0 to the handler. queryAll() returns rows in insertion order, which is oldest first, and that order goes straight into the grid. The fix is to reverse the list once, right after the query and before it replaces videoList. I'm using Collections.reverse on the local ArrayList because it's in place and cheap. It's also limited to this screen, so I don't have to change queryAll(), which other callers probably depend on for its current order. Putting ORDER BY ... DESC in the query would be cleaner, but that means touching DBManager and its shared semantics.

Edge cases: an empty or single-item list reverses without trouble. If a video watched again updates its existing row in place and doesn't insert a new one, it won't move to the top. That depends on how rows are written, and I still need to check it. A test should store a few entries in a known order and confirm videoList comes out newest first.